The shared filter field that every moving entity uses for its forward speed is called `steering`, but it never steers anything. Torpedoes, bombs, carrier spawns and the player plane all use it for speed: launch speed, speed inherited from a carrier or aircraft, zero on death or reset. The name misleads anyone reading movement code, so the field needs a name that says it controls speed, used the same way everywhere.

Every use of `steering` in this torpedo code is about speed. In LAUNCHING it ramps `turnRate` while that stays under 40 and snaps the filter to it. On attach it snaps to the carrier's `getSpeed()`. On launch it snaps to `launchSpeed`. It snaps to 0 before `die()` when `lifetime` drops below zero and on the hit-message path. Elsewhere `PlayerPlane.getSpeed()` returns `steering.current`, and `steering.value()` feeds the per-frame speed. Actual turning lives in `pitchFilter`, `rollFilter`, `noseUpFilter` and `wobble`. Calling this one `steering` invites confusion with those. I'm renaming it to `throttle`. A comment or helper would leave the misleading field name in place, so a clean rename is better.

This has to be a pure rename with no change in behaviour. The field is inherited, so its declaration in the base entity class probably moves too, and every subclass reference has to follow: `BombingPlane`, `Carrier`, `PlayerPlane` (including `speed = 9.0f` and `setStartAndBlend`), and probably other files I still need to check. I'm leaving `turnRate` alone here, though it is equally odd. The compiler catches any missed reference. A test should check that torpedo and plane speeds come out the same: carrier speed on attach, launch speed on launch, zero at death and reset.